Screen tests can only press a view directly through its own click handler. Real users usually touch the text or label inside a row, and the touch should reach the clickable container that holds it. Today a test cannot check that path, so a row whose inner views swallow touches, or whose parent never becomes clickable, still passes. Tests need a way to touch what a view shows, the way a finger does, and to see the click land.

The present `tap` helper first resets `OnClickMultiListener`'s private `lastClickTime` through reflection, along with the click debounce, so quick taps in a test are not swallowed by the shared 500 ms window. It then calls `performClick` on the view and idles the main looper. That skips touch dispatch entirely: it fires only the listener on the exact view given. When the test points at a TextView inside a row, `performClick` on that TextView does nothing useful, and pointing at the row instead never shows whether a touch on the text actually gets there. I want a second helper that synthesizes ACTION_DOWN and ACTION_UP at the centre of the target view and dispatches them from a chosen root (a row or the screen), so that normal hit-testing picks the clickable ancestor.

To get root-relative coordinates, I walk from v up to root through getParent and add each view's left and top, minus its scroll, to the local centre. This assumes root really is an ancestor of v. If it is not, the walk reaches either a parent that is not a View, failing with a cast error, or a null parent, failing with a null pointer error; either is acceptable in a test helper. The UP event is stamped 50 ms after DOWN so it reads as a tap and not a long press. Both helpers need the same window reset, so I move that reflection into a private method and call it from each. A test should touch a row's text and check that the row's action runs, even right after an earlier tap.